When a request body holds a list whose entries are maps, such as the passengers chosen in the search form, each entry reaches the server as a string of its text instead of a JSON object. Nested maps in lists should be sent as real objects, so searches carry the chosen passengers correctly.

Today `toJson` walks the map's entries and puts `JSONObject.wrap(field.getValue())` for each one. A `JSONArray` value is already a JSON type, so `wrap` probably hands it back unchanged, along with any raw `Map` elements inside it. When the body is serialized, those maps come out as their text in quotes rather than as objects. A `Map` held directly as a field value also goes through `wrap` and not through our own `toJson`, so whatever it nests is handled differently from the top level.

I'll route every value through one recursive helper. A `Map` goes to `toJson`. A `JSONArray` is rebuilt element by element, with each element converted the same way, so maps nested in arrays at any depth become objects. Anything else still goes to `JSONObject.wrap`. For array elements I'll read with `opt`, so a null element falls through to `wrap` and does not throw. A `JSONException` from a nested map still becomes an `IllegalArgumentException` through `toJson`. A test should check that a passenger added and chosen in the form appears in the recorded search request as an object inside the array, not as a string.